The MediaController in our video player is hard to read because several names say the wrong thing. The field holding the PlaybackController is called videoState, and its setter is setVideoState, though the object is a controller that handles seeks, blocking and locking. The parameter of scheduleFadeOut is called animate, but it decides whether the bar hides after the delay. The time formatting boxes its arguments by hand, and the progress handler keeps a one-use local. Please clean these up so the names match what the code does. Behaviour must stay exactly as it is, and the one caller must keep working.

MediaController keeps a PlaybackController in a field named videoState. That field is used in three places. After videoView.seekTo it calls onSeekComplete. It answers isPlaybackBlocked, and it answers isInteractionLocked, and in both of those a null counts as false. The setter is setVideoState. Both names make a reader expect a state object and not a collaborator. I will rename the field to playbackController and the setter to setPlaybackController. The comments that mention "A null videoState" will change too, so they don't go stale. The null checks stay exactly as they are. I could keep setVideoState as a deprecated alias, but I'd rather not keep a second name for the same thing. The caller I know of is VideoPlayerHelper, which implements MediaController.PlaybackController and passes itself in. I will update that call. The method is public, so other callers may exist, and I still need to search the project for them before dropping the old name.

scheduleFadeOut(boolean animate) never animates anything. It removes any pending MSG_FADE_OUT and, only when the flag is true, posts a new one after AUTO_HIDE_DELAY. The Javadoc already says that false only cancels. The name hideLater describes this, and the body will not change. This is a parameter rename only, so call sites that pass true or false are not affected.

In the time formatter, the hours branch passes new Object[]{Integer.valueOf(hours), ...} to formatter.format, and the other branch does the same for minutes and seconds. Varargs and autoboxing give the same result, so I will pass the ints directly. The format strings "%d:%02d:%02d" and "%02d:%02d" stay unchanged, and so does the formatBuilder.setLength(0) reset before formatting. The output is therefore identical.

In the handler's MSG_SHOW_PROGRESS branch, the local msg_out exists only to be passed to sendMessageDelayed. I will call obtainMessage inline. The delay expression 1000 - pos % 1000 and the condition around it stay the same: the view must be VISIBLE and videoView must be playing. That means the ticks still line up with whole seconds, and still stop when the bar is hidden or playback pauses.

None of this should change behaviour, so the tests should check that nothing moved. formatTime should still give "MM:SS" below an hour and "H:MM:SS" at or above it, with zero padding, for example a single-digit second. isPlaybackBlocked and isInteractionLocked should return false with no controller set and should pass through the controller's answer once setPlaybackController has been called. A seek should still call onSeekComplete on the controller. scheduleFadeOut(true) should queue one fade-out and leave no duplicates when called again, and scheduleFadeOut(false) should leave no fade-out pending.